Menu click handling is spread across several differently-packaged MenuItemClickListener interfaces (menus, toolbar, listeners, widget, m). DispatchAdapter and the other menu handlers should implement the AndroidX Toolbar's standard menu-item click listener instead, so each can be handed straight to a Toolbar.

DispatchAdapter is one shared class whose `kind` field selects its behaviour. Among its many callback interfaces it implements menus.MenuItemClickListener. The sibling handlers implement interfaces of the same name from menus, toolbar, listeners, widget and m. These look like parallel copies of one contract. None of them is the type that androidx.appcompat.widget.Toolbar accepts for menu clicks, so probably each needs adapting before it can be registered. The fix is to drop the menus.MenuItemClickListener import and implement Toolbar.OnMenuItemClickListener directly, importing androidx.appcompat.widget.Toolbar. I use the nested interface instead of picking one of the existing package versions to unify on, because the Toolbar version is what the framework calls.

The existing onMenuItemClick(MenuItem) method probably already matches the Toolbar signature and boolean return. I still need to confirm that for DispatchAdapter and for each other handler I switch: CategoryAssignmentCallbacks, StarterListResultHandler, ListMenuClickListener, CategoryMenuHandler, MultiDispatchListener, MealPlanIdeasCallbacks, ScannerListener and MealPlanMenuHandler2. I also need to check that nothing else still casts to or expects the old interfaces. A test should pin down that a DispatchAdapter set on a Toolbar receives the menu click and returns the handled result.